The Magician card has a few problems. A food resync after eating from the off hand names slot 40, which is probably the player's inventory index and not a menu slot, so the client may update the wrong place. When a player eats the last item of a stack from the main hand, the hand slot may never be resent. And magician effects that other mods register through the API disappear whenever the config reloads. The fix should resend the correct slot in every case and keep API effects across reloads.

Today a magician food resync sends slot 40 for the off hand, and a slot 38 packet carrying "3 minecraft:apple" for the main hand. For the off hand, 40 looks like an inventory index. The client's player menu probably puts the off hand at 45, so I will have the off hand resolve to the menu slot. Before relying on that number I still need to check how the mod builds the packet. There is also the main hand case where the last apple is eaten. The hand is empty until the use result comes back. I suspect the current path skips the resend when it sees an empty stack, so it should send the slot the same way whatever the hand holds.

MagicianEffectManager.reloadEffects clears ALL_EFFECTS and rebuilds it from the built-ins and the config. That drops anything added through addExternalEffect. The magician tests worked around this by reloading config to get back to the five built-ins. Once external effects survive a reload, those reloads no longer clean anything. So I will drop the bare config() call in the crit test, along with the comments that depend on the old behaviour. The first test keeps its config call only for the chat and actionbar settings. The crit test forces its effect through magicianWith, so leftover API effects should not matter there.

The tests should pin down three things. The off hand resync uses 45. The main hand is resent at 38 after setItemSlot gives it a single apple and completeUsingItem eats it. The five-effect ordering in the equip test still holds with a fresh reload. I should also make sure other tests that register effects through the API, such as "othermod:veil", cannot shift that pool's ordering.